In the party-room version of the self-profile dialog, the mini-profile request listener is named `listener2`. The name says nothing about what it handles and reads like a leftover counter. Give it a name that states its purpose, so the request code is easier to follow. Behaviour must stay exactly the same.

In this method I capture `profileRequestUid` before sending the request. Then I build a `ModelRequestListener<MiniProfileBean>` called `listener2` and pass it to a `ModelRequest` for `HttpConstant.AreaController.MINI_PROFILE` when `refresh || profileBean == null`. Nothing about `listener2` tells a reader it handles the mini-profile reply. The "2" also suggests a sibling listener somewhere that doesn't matter here. The same cleanup is happening in the non-party-room dialog, where `listener3` becomes `miniProfileListener`. I'll use that exact name so the two managers read alike.

This is a pure local rename. I change the declaration and its single use in the `ModelRequest` constructor, and nothing else. The uid capture, the post parameters and the response checks stay as they are. I should still search the method for any other reference to `listener2` so nothing dangles. The variable is local, so no other file depends on it. No new test is needed beyond confirming it compiles and the mini-profile request still fires and updates the dialog as before.